SearchFragment still imports its screen-mode objects (GroupEditMode, ListEditMode, ShelfGroupMode, StoreGroupMode) from the old shelfui package. It also talks to the shelf view model through an API that no longer exists: an updateMode call, a uiState field and an enabled flag. The mode objects now live in app.shelf2 next to ShelfViewModel, and the view model exposes its state differently, so the Java search screen no longer lines up with it. The fragment needs to work with the current view model again. Switching between the group view, group edit and list edit must keep the existing edit availability.

Right now SearchFragment takes its mode singletons from shelfui and ShelfViewModel from app.shelf2. In three places it tells the view model which mode the search screen is in. One is the group view, which picks ShelfGroupMode or StoreGroupMode depending on whether mActiveTab is SEARCH_SHELF. Another is group editing with GroupEditMode. The last is the list view with ListEditMode, sent only when isAddBooksView() is false. Each call passes viewModelForJava.uiState.getValue().enabled so the current edit availability carries over unchanged.

The mode objects now sit in app.shelf2 as Kotlin objects implementing SearchScreenMode, so the imports have to move there. Because they are Kotlin objects, Java still reaches them through INSTANCE, and those references can stay as they are. On the view-model side, the state is exposed as a Kotlin property that Java sees through getUiStateFlow(). The flag is now read with getCanEdit(), and the setter is updateEditState. I'm mapping each old call one to one onto these names rather than building a Java-side wrapper, because the fragment only needs to forward the current flag.

For edge cases, I keep the shelf/store branch and the isAddBooksView() guard exactly as they are. The only goal is to stop breaking the build, not to change when modes are sent. getUiStateFlow().getValue() is used where uiState.getValue() used to be, so it should be set whenever uiState was. I still want to confirm that the flow is initialized before these handlers can run. I also need to check that canEdit means the same thing as the old enabled, and that nothing else still imports shelfui. The new modes file also defines AddBooksMode and ListMode, which this fragment does not reference. That is worth a glance to see whether the add-books path should report its mode elsewhere.

A test should switch the shelf and store tabs into group view and into group and list editing. For each switch it should check that the view model's screen mode becomes the matching object, and that canEdit keeps its value across the switch.